Other screens need the same character-level line breaking that doLineFeedCharWithWidth applies to a TextView, but the logic is locked inside that one method and only works by setting the text. It should be reusable, return the broken text, and leave doLineFeedCharWithWidth's behaviour unchanged.

Today doLineFeedCharWithWidth does everything itself. If width is 0 or less, it sets the text unchanged. Otherwise it splits on newlines and uses the view's paint breakText to cut each paragraph into chunks that fit width pixels. It forces at least one character per chunk so the loop always moves forward, then joins everything back with newlines and assigns it to the view. Any caller that wants the broken string without setting it would have to copy this loop.

I will move the loop into KeyboardUtils.getLineFeedCharacter. It returns a String?, gives null for null contents, and returns the contents unchanged when the width is 0 or less. doLineFeedCharWithWidth then just sets view.text to that result. Its parameter is a non-null String, so it never gets null back, and the early return for a width of 0 or less keeps the old behaviour. The TextView extension delegates to the same function. A test should pin down a width of 0 or less giving unchanged text, that existing newlines are kept, and that a width narrower than one glyph still yields one character per line.